The pin and favourite items in the sound card's title menu each handle their click in a separate inline lambda, and the action class that goes with them sends the two kinds to two different helpers. I want one shared handler for both items. Each item should still flip its own flag and then close the menu.

Right now each item's onClick is an inline lambda. The pin item calls onPinnedChange(!isPinned) and then onDismiss(), and the favourite item does the same with isFavorite. The SoundCardAction class selects by kind: kind 0 goes to SoundCardKt.SoundCardAction and any other kind goes to SoundCardSecondAction. I will add one top-level function that calls onChange(!flag) and then onDismiss(). Both kinds in SoundCardAction will call it and return Unit. The items will pass SoundCardAction instances, kind 0 for pin and 1 for favourite. SoundCardAction receives context, but the shared function does not use it. Unlike the simple card's favourite item, this menu shows no toast.

The flag is taken from the values current at composition. That is how the inline lambdas behaved too. The cast to () -> Unit is unchecked. MainScreenPane3 adds @Suppress for a similar cast, so I should check whether the warning matters here. A test should click each item and check that the callback receives the negated flag before onDismiss runs, and that no toast appears.